The re-entry guard flags in several deallocation and dispose overrides carry numbered names such as deallocating2, deallocating3, deallocating5 and disposing2. These say nothing about which class owns each flag. I want each flag renamed after its owning class so readers can tell the guards apart, with no change in behaviour.

In AreaLight, _deallocateClass returns at once if its own flag is set. Otherwise it sets the flag, calls super._deallocateClass(), and clears the flag. The comment explains why the flag is separate from any flag in the superclass: a nested call coming back through super has to return here instead of recursing. The numeric suffix carries that "separate from the parent" meaning only by accident. It also invites confusion across the hierarchy, because CollisionAABB and CollisionBlender, which extends it, each have their own numbered flag. I'll name the flag deallocatingAreaLight and make the same kind of rename in the sibling classes, so each guard's name states which level it protects.

This is a pure rename. The check, set and reset order stays exactly as it is. The field is public, so I still need to search for any outside reader of deallocating2 and update it too. No new test logic is needed. The existing behaviour worth pinning down is that a nested _deallocateClass call made during super returns early, and that the flag is false again after a normal call.